The settings action handler in SettingsActionTask opens the DexKit status dialog, the clear-logs confirmation, the log export picker, the member card background picker, the app restart and the storage directory picker. Each of these branches first copies this.context into a numbered local (context2 through context7) and then uses only that copy. The aliases add nothing and make the branches harder to read and compare. I want every branch to use the task's context directly, in the same way the other settings and dialog classes are being tidied, with no change in behaviour.

Right now, each non-trivial case in the switch begins by declaring a local Context, such as context2 in case 2, context3 in case 3, on to context7 in the default branch, and assigns this.context to it. Every later use in that branch goes through the local. It supplies the package name for ConfigStore lookups and is passed to LinearLayout, ScrollView and AlertDialog.Builder, to StableSubDialogs.getDialogTheme, to the DialogClickListener and ConfirmClickListener constructors, to AppHelpers.hasPendingScan, to Toast.makeText in the catch blocks, and to SettingsMenuDelayedHook.resolveComponent and hasFeature. The simpler cases already use this.context directly; case 6, for example, calls SettingsBackupUtils.launchBackupPicker(this.context, false). So the file is inconsistent with itself.

The aliases look like a leftover from a lowering step: a single-use temporary that was never folded back in. They carry no meaning. this.context is read once per branch and assigned to the local, and nothing in any branch reassigns the local, so reading the field each time gives the same value. The local's scope also begins outside the try, which is why the catch blocks could use it. That works equally well with the field, because the field is reachable from the catch.

I could try a larger restructuring, such as pulling each case into its own method, since the switch is long. That is a separate change with its own risk. The smallest step that fixes readability is to delete the six declarations and replace every use with this.context. Other classes get the same treatment at the same time. SettingsDialogTask drops its context1, preferences1, host1 and settings1 copies. DialogRefreshTask drops ctx. PrefsToggleListener drops ctx. DialogShowListener2 drops alertDialog. ReadyDocumentUri and HostSettingsCapabilities drop locals in hashCode. Staying close to that pattern keeps the whole cleanup uniform.

A few spots need care. In case 4 the cast appears twice: once in the ternary that builds activity, and again as ((Activity) context4).getPackageName() for the export file name. After the rewrite both become this.context casts, which is a little noisier but behaves the same. I leave the second cast alone rather than switching to the activity local, so the change stays purely mechanical. In case 2, this.context is handed to DexKitStatusRefresher and DialogClickListener. Those objects keep their own reference, so it makes no difference whether they got it from the local or the field. The default branch throws IllegalStateException when the context is not an Activity, and that check must still read the same value.

Nothing outside this file depends on the local names. They are method-local, so callers and listeners need no changes. I still need to confirm that context is final or at least never reassigned elsewhere in the class. If some other path could reassign it while a dialog callback is running, then caching it would matter. In that case the branches here would still be fine, because the field is read synchronously within each branch before anything asynchronous happens.

There is no new behaviour to test. A check should pin down that each action still works end to end. Case 2 shows the DexKit dialog, and the negative button keeps its custom listener. Case 3 shows the clear-logs dialog and toasts "部分日志清理失败" on failure. Case 4 toasts the empty-log message when no entries exist and otherwise launches the export picker with the "PureDuPan-" file name. Case 7 toasts "无法打开系统相册" when a feature is missing. Case 8 restarts through the launch intent. The default branch falls back to "无法打开系统目录选择器" when given a non-Activity context.